The CreditView children sit off-center whenever the view's final laid-out width differs from the width it was measured at. The horizontal offset comes from the measure pass. It should match the actual bounds at layout time so the content stays horizontally centered.

In onMeasure, viewSize is set to the smaller of the measured width and height. chazhi is half their absolute difference, and onLayout uses it only to shift children horizontally. That breaks in two cases. When the view is taller than it is wide, chazhi is half the height surplus and gets applied as a horizontal shift, which is wrong. And a parent can lay the view out at a width other than the one passed in the MeasureSpec, so the stored chazhi goes stale. In both cases the children end up off-center.

The fix is to recompute chazhi at the start of onLayout as the laid-out width (r - l) minus viewSize, halved. That centers a viewSize-wide block within the real bounds. I keep the value set in onMeasure so anything reading it before layout still gets something sensible, and I update the comment to say onLayout resets it. If the laid-out width is smaller than viewSize, chazhi goes negative, which still centers the content. A test should lay the view out at a width different from the measured one, and also in a portrait shape, then check that the children are horizontally centered.